Serializing an Operation with an empty prescription assignments list has a side effect on the caller's object. The serializer sets the list to null so the key is left out of the JSON, and afterwards the getter returns null instead of an empty list. Code that keeps using the Operation after serialization can then fail. The key should still be left out of the output, and the caller's object should come back with an empty list, not null.

Today OperationParser.serialize runs the trace join point and then checks getPrescriptionAssignments(). If the list is empty, it calls setPrescriptionAssignments(null) so Gson drops the key, then builds the tree with a Gson from ParserUtil.getGsonBuilderWithoutKnownParser() and returns it directly. The existing comment even admits the mutation leaks: the getter returns null from then on. Any later call like getPrescriptionAssignments().isEmpty() on that object, including a second serialization, would throw.

I'll keep the null trick, since it is the simplest way to make the reflective Gson omit the field. I'll record in a local flag whether I cleared the list, build the JsonElement into a variable, and when the flag is set, put a new ArrayList back before returning. Restoring only when I cleared it leaves non-empty lists alone. The restored list is a fresh empty list, not the caller's original instance. I could keep a reference to the original and put that back instead, but an empty list is equivalent for callers. If toJsonTree throws, the list stays null; I accept that rather than adding a try/finally. A test should serialize an Operation with an empty list, check that the key is absent, and check that the getter afterwards returns a non-null empty list.